Several things on the club detail screen go wrong. Sharing a post from the club's feed sends the club's link, not the post's. When the screen is shown again for someone who is not a member, for example after leaving, the member-only controls can stay visible. Photo slots hidden by an earlier load can stay hidden after the club gains photos. Tapping the introduction sometimes expands it again when it should collapse. Post shares should carry the post's own link, member-only controls should track membership, photos should show whenever the club has them, and the introduction should toggle reliably.

Four separate faults share this screen, and I want to fix each at its cause. The first is sharing. `showContent` always passes `club.getShare_url()` as the link, whatever content was requested. The field comment says `shareType` is 1 for a request to add and 2 for a club share. The post-share handler in the feed never sets it, so a shared post leads back to the club page. I will add 3 for a post share and set it in that handler, next to where the activityable type is worked out. `showContent` will then pick `shareUrl` when `shareType` is 3 and `shareUrl` is non-null, and otherwise fall back to the club's URL. I still need to confirm that `shareUrl` holds the post's link at that point in the post path.

I could also pass the link through the presenter call. That would widen the `sharePresenter.getContent` round trip for one case, though. The existing pattern is already "set state just before getContent", so following it keeps the change small. I will reset `shareType` to 0 once it has been read. Otherwise a later club share that reaches `showContent` without setting the type again would reuse a stale post link. The null check on `shareUrl` means a missing post link still shares something valid, the club, instead of nothing.

The second fault is the membership binding. The member branch makes `addImage` and `clubCallBoard` visible, but the other branch only shows `immediateJoin` and never hides them. Because the same views are bound again when the club data refreshes, a user who leaves keeps controls that only a member should see. I will hide both in the non-member branch, and hide `moreOptions` when `club.is_my_club()` is false. I keep that last check because the club's owner may land in this branch and should still reach the menu. I should check what `is_my_club` means against the membership flag the outer condition uses.

The third fault is the photo block. Its comment says unused slots become INVISIBLE so filled ones keep their positions. Nothing ever turns them back to VISIBLE, and the divider and container may be hidden when there are no photos. So after a refresh with more photos, slots hidden by the previous bind stay hidden. I will set `divider2`, `photosLayout` and the three photo views to VISIBLE first. The existing branches can then hide what they need from a clean start. This is simpler than adding a "show" call to every branch.

The fourth fault is the introduction toggle. It treats any text of 78 characters or fewer as collapsed, from 70 plus six dots plus two for "展开". An expanded short introduction with "收起" appended also fits under that bound, so tapping it expands again instead of collapsing. Testing whether the text ends with "展开" reflects the real state instead of a length guess. The one weakness is an introduction that itself ends in that word. That seems unlikely, and it still behaves no worse than the old check. I will update the comment to match.

Tests should cover these points. A post share must produce the post URL, and a following club share must produce the club URL again. A post share with a null `shareUrl` must fall back to the club. Binding a member and then a non-member must hide the add-image and call-board views. Binding zero photos and then three must show all slots. A short introduction must alternate between expanded and collapsed on repeated taps.